The room's gift record popup cannot show the per-gift list. Its constructor and show helper take only contribution records, so callers have no way to pass gift records, each with title, count, giver and receiver. Opening the gift view should list each gift with who sent and received it.

Today GiftRecordPopup takes an ArrayList<MicGiftRecordDto> for both layouts, even though its own doc comment says type picks the layout. TYPE_GIFT is meant to show per-gift rows, but those rows come from WheatCharmBean data, not MicGiftRecordDto. So a caller holding gift records can't reach the popup through show() at all. The two element types don't share a useful supertype that I can rely on. The smallest fix is to widen both the constructor and the companion show() to ArrayList<out Any>, and to note in the doc comment which element type goes with which type value. The alternative is a separate popup or a second list parameter. That would split code that already branches on type.

The catch is that nothing in the signature ties type to the element type any longer. I still need to check that the adapters inside cast or filter list items according to type, because a mismatched call would probably fail only at runtime. The test should open the popup with TYPE_GIFT and a parsed WheatCharmBean. It should then assert that the row shows the title with its count, "玫瑰x3", and both the giver's and the receiver's nicknames. The existing contribution-list test stays in place to cover the other branch.